The pointer-capture test in GameToolsTest works out whether the game asked for or gave back the mouse pointer by counting a framework log line that appears only because the test window has no input channel. That ties the test to the exact log text of one SDK. It also cannot tell a capture from a release, since both write the same line. I want the test to check what the game actually asks for each time, capture or release, so it stays meaningful across SDK levels and catches a request going the wrong way.

Today capturedMouseDrivesTheGameViewUntilACursorIsWanted relies on captureRequests(). That helper filters ShadowLog for "No input channel to request Pointer Capture." and returns the count. The test then checks that the count grows: above zero after startGame, one more when a focused browser wants the cursor, and one more again when a hover move should re-capture. The helper's own comment ties the text to the pinned SDK 35. Both capturing and releasing end in that line, so the count rises by one either way. A regression that re-captured when it should have released would still pass.

Both directions of the request go through ViewRootImpl.requestPointerCapture(boolean), so that is the place to observe them. I'll add a nested shadow, PointerCapture, that extends ShadowViewRootImpl so the rest of the shadow's behaviour stays in place. It is marked isInAndroidSdk = false because ViewRootImpl is hidden API. Its requestPointerCapture override records "capture true" or "capture false". I apply it only to this test through @Config(shadows = ...) so other tests in the class keep the default behaviour. The override doesn't call through, so the log line no longer appears, and nothing else should depend on it. ShadowLog then drops out of the imports.

The recording goes into a `calls` list that I expect to come from GameToolsTestBase. It still needs a look whether that list is static, so the static shadow can reach it, and whether it is cleared between tests so entries don't leak. Instead of counting, I'll assert the most recent entry. After startGame it should be "capture true". After the browser-create packet and one captured relative event, it should be "capture false". After the system drops capture and a mouse hover move arrives, it should be "capture true" again.

Checking only the last entry pins the direction at each step. It does not require an exact number of asks, which could change harmlessly if the window asks twice. The test also keeps its other checks: the captured event still reaches the engine exactly once before the pointer is released, and the game view is focused. If no request was made at all, calls.get would throw rather than pass silently, which is the failure I want.